PokemonViewModelFactory, like the other factories, declares its dependencies with a single-letter provider type, `l.a.a`, whose purpose is unclear. Readers can't easily tell what these fields are. The factories also don't line up with standard dependency-injection wiring. The dependencies should be typed as the standard `javax.inject.Provider` across all factories, with behaviour unchanged: a fresh view model on every get().

Right now PokemonViewModelFactory holds three fields typed as `a<…>`: profileProvider, profileDataProvider and saveProvider. Its constructor takes the same three. On each get() it pulls GetCurrentUserUseCase, GetProfileDataUseCase and SavePokemonUseCase from those providers at that moment and returns a new PokemonViewModel. The logic is fine. The problem is the type name, which tells a reader nothing.

I'm switching the field and constructor parameter types to `javax.inject.Provider` and importing it in place of `l.a.a`. I considered adding a small adapter or alias around the old type, but that keeps the opaque name alive and adds a layer for no gain.

The catch is that these factories feed each other. GetCurrentUserUseCaseFactory, for example, ends up passed where a `Provider<GetCurrentUserUseCase>` is expected. Converting only this file would leave mismatched types at the wiring sites. So TrainerViewModelFactory, MarketViewModelFactory, the use-case factories, the repository factories and the rest move in the same pass. Whatever code constructs these factories probably needs a look too, to confirm it compiles against the new parameter types.

Behaviour must not shift. A test should build the factory from simple providers and check three things: each get() returns a distinct PokemonViewModel, each provider is consulted once per get(), and nothing is resolved at construction time.